Publishing a topic with attached files from the community publish screen can fail to create the topic: the uploads are queued, but the publishing step may be missing when the queued job runs. The topic should always be published once its files finish uploading.

Right now the fragment fills in the text and the upload list on publishData and then hands it to PublishDataManager.getInstance().post(). Only after that does it attach the OnPublishDataAction, which turns each upload's server name and path into a request file and calls publishSyncTopic. The activity finishes without waiting, so the manager owns the job from the moment post is called. If the manager starts work right away, or captures the push action when it is posted, it probably sees no action and skips the final publish. That would explain uploads completing with no topic created.

The smallest correct fix is to fully configure publishData, meaning data, upload list and push action, before it is posted. I could make the manager tolerate a late action instead, but handing over a complete object is simpler and does not depend on the manager's timing. The action body stays as it is. A test should check that whatever the manager receives already carries a non-null push action.